DeviceListActivity no longer builds. The classes it depends on have been renamed: NoxDevice's device type enum, builder and helper methods, the discovery service's binder and receiver registration calls, the bottom-insets helper, and the console activity it opens. The activity still uses the old names. Please bring it in line with the current APIs so the device list screen compiles again. Its behaviour must not change: C1 passwords are still hashed, unprepared consoles still connect from the bare address, and console sessions still open the console screen.

The activity still calls the old API. It uses NoxDevice.DeviceType for every device type check, NoxDevice.prepareStateOf(statusFlags) with PrepareState.NotPrepared, and NoxDevice.Builder. It casts the binder to BluetoothDiscoveryBinder and calls BluetoothDiscoveryService.registerReceiver and unregisterReceiver. It also routes console sessions to ConsoleStatusActivity. The surrounding code has moved on. The discovery service now builds devices through NoxDevice.helper with NoxDeviceBuilder and DeviceType2. The view model imports DeviceType2 under an alias and asks NoxDevice.helper.createDemoDevice(). So this file is left referring to names that no longer resolve.

This is a rename, not a redesign. I map each old reference to its current counterpart and leave the control flow alone. The type checks become NoxDevice.DeviceType2.C1, A1, T3 and A1s. The prepare-state checks become NoxDevice.helper.stateFromStatusMask(d.statusMask) compared with DeviceState.NotPrepared. The unprepared-console path builds NoxDeviceBuilder(bdaNFC, DeviceType2.C1). The binder cast becomes BluetoothDiscoveryService.LocalBinder. Receiver registration goes through the Companion's registerScanReceivers and unregisterScanReceiver. Both console navigation sites, the intent-extra branch and the SessionTarget.Console branch, switch to ConsoleConnectedActivity.newIntent or its class.

The view model chose an import alias, mapping DeviceType2 to DeviceType, which would keep the diff small. I would rather spell out DeviceType2 here. The activity mixes several NoxDevice nested types, and an alias would hide which enum the when-branches and equality checks use. The applyBottomInsets import is a different matter. Its new path, app.device.BottomInsetsKt.applyBottomInsets, is unusual for a Kotlin caller. I still need to check that the helper is reachable that way, and fall back to the plain package import if it is not.

Some behaviours have to survive the renames. In the text-input callback, a C1 device's input is hashed with ConsoleConnection.hashPassword before ByteUtils.saveNick and requestConsoleState. Both checks must use the same enum, or a C1 would save an unhashed value. On the connect path, the condition is "not NotPrepared" and leads to StartedConsoleConnection. In the NFC branch, the condition is "equals NotPrepared" and leads to a fresh C1 device. Those polarities stay as they are. The when-block that dispatches to handleAmbulatoryState or handleConsoleState must still list A1, T3 and A1s together. If DeviceType2 has more entries, the when is probably still an expression without an else. That needs a look so it doesn't become non-exhaustive. Register and unregister must pair up in bindDiscoveryService and onDestroy, or the receiver leaks.

Further afield, other files may still use the old ConsoleStatusActivity or BluetoothDiscoveryBinder names, and I should search for them. The manifest entry for the console activity also needs to match the class that is actually launched. A DeviceType2.C1 referenced from Kotlin against a Java-facing helper field is probably fine, but the compiler will confirm it.

A test should check four things. First, that a C1 password input is hashed before it is saved and sent, while other types pass the raw PIN. Second, that a device whose status mask maps to NotPrepared takes the bare-address C1 path, and any other state sets StartedConsoleConnection. Third, that SessionTarget.Console produces an intent for ConsoleConnectedActivity. Fourth, that the C1-only status poll in sendStatusRequest still fires only for C1. A successful compile of the module is the first gate.